The favourites string in the watch-list row holder is kept as a field that is first filled in the constructor and then read again each time a row is bound. The constructor read is never used. Keeping it as shared state makes it look as if the value can carry from one bind to the next. Tidy this so each bind clearly uses fresh favourites, with no change in behaviour.

Right now WatchViewHolder keeps mSet as a mutable field. The constructor fills it from the preference model+"_favnew", and the bind code reads that preference again into the same field, because a recycled holder may show a row whose favourite was added since. The favourite check then does a contains on ","+mSet for ","+fileid+",". The read in the constructor is never used before the bind overwrites it, so the field only adds state that looks as if it lives across binds. I make mSet a local String in the bind method and drop both the field and the constructor read.

I could keep the field and just drop the constructor read, but then a reader might still think the value is cached. Behaviour stays the same: the string is still read on every bind, and the null check and the contains logic stay as they are. I should probably grep the class for any other use of mSet before removing the field. A test should bind one recycled holder twice, adding a favourite in between, and check that the icon turns on and the button is disabled.